The top-list load task's error handling no longer compiles against the top-list screen fragment. The fragment's flipper and error-page text views are now known by different names. The task still has to show the error page with online or offline wording, and it has to build again.

On failure, the load task checks that the fragment is still added. It switches the fragment's view flipper to child 2, the error page. It then sets a title and a description text, choosing between the network-connectivity strings and the no-internet strings depending on NetworkUtils.isOnline(). It reaches into the fragment's fields directly, as viewFlipper, titleText and descriptionText. The fragment side is being reworked: it now implements HostCallbacks in place of TopListAdapterListener, and its views go by flipper, errorMessage and tryAgainText. The task's field references have to follow those names or it will not compile.

I could add accessor methods on the fragment instead, but this task already reads fields directly, so I only rename the references. The isAdded guard, the child index and the string choices stay exactly as they are. I should check for any other place that still uses the old field names. A test should confirm that a failed load shows child 2 and the right pair of strings for both the online and the offline case.